The binding classes look up their child views through `a_2.q` from the unclearly named `kotlin.reflect.full.a_2` and then cast the result. That lookup should go through the standard view binding helper instead. The bind methods should keep the same missing-ID checks and ordering. Lookups should stay readable and tied to a maintained library.

Right now each bind method sets `id` to a resource such as `AppResources.id.configs`, `keep` or `keepfile` and calls `a_2.q(rootView, id)`. It casts the result explicitly to TextView, Button or EditText. On null it breaks out of the `missingId` block, so the exception names the first ID that was missing. The helper's name and package are unclear, and it lives under a kotlin reflection path that has nothing to do with views. I'd rather rely on `ViewBindings.findChildViewById` from androidx.viewbinding. That method is generic, so the assignment infers the type and the explicit casts go away. A view of the wrong class still fails with ClassCastException at the assignment, and the comment about keepfile and keep stays true.

The same swap, import included, applies to every binding class that uses `a_2`: EncryptChatBinding, ContentMainBinding, MmjumpBinding, DialogWaitBinding, FakeFriendsBinding, AutoReplyBinding, SelectItemBinding and CommonItemBinding. Their lookup order and null checks must not change. The build probably needs the viewbinding artifact available, which I still need to check. A test should cover three cases: when IDs are absent, the first missing one in order is the one reported; a view of the wrong type still throws ClassCastException; and a complete layout binds every field non-null.